In BaseActivity, showBanner refers to the banner field and the activity through a needless outer-class qualifier (BaseActivity.this) on every line. It reads as if an inner class were involved and clutters a short method. It should read plainly, with the banner loading exactly as it does now.

Right now showBanner applies the AdMob margin and builds an AdView with BaseActivity.this as the context. It sets the ad unit id and size, adds the view to bannerLayout, builds an AdRequest with the emulator and testDeviceId test devices, and loads it. All of this runs directly in the activity's own method, not inside an anonymous or inner class. So BaseActivity.this is the same object as this, and BaseActivity.this.bannerAd is the same field as bannerAd. The qualifier adds nothing. It only suggests a closure that does not exist.

I'll use plain this for the constructor and the bare field name everywhere else. Behaviour stays identical: same ad unit id, same size, same request. The same cleanup of redundant qualifiers and wrappers is going on elsewhere, for example CategoryActivity.this in CategoryActivity. No test is needed beyond checking that a banner still attaches to bannerLayout and loads.